The search presenter still uses the old member names on the session's preferences holder and on the search fragment's adapter field. Those members are being renamed, so it needs to follow them and keep compiling, with search suggestions and the "savedwords" cache working as they do now.

Today, when a response carries a non-empty model, the presenter serializes it with Gson and writes it under "savedwords" through session.prefs.editor, then commits. Otherwise it falls back to session.getSavedWords(). If words ends up non-null, it builds a SearchKeywordAdapter, stores it on the fragment's keywordAdapter field, and sets it on etSearch. The session and fragment members are probably being renamed elsewhere, so I only swap the references here, to session.preferences.editor and to the fragment field now named presenter. The control flow, the cache key and the null guard stay exactly as they are.

Calling an adapter field "presenter" is unclear, and it could be confused with a real presenter. I still follow whatever name and type the fragment declares, because a local alias or a second field would leave two names for the same adapter. I need to check that the field's type still accepts a SearchKeywordAdapter, and that no other callers still use prefs or keywordAdapter. A test should confirm three things: a non-empty response overwrites "savedwords", an empty one leaves the earlier list, and the fragment's adapter is not replaced when words is null.